In the pill-shaped path animation view, `buildPath()` uses a local value named `helpLap` for the amount every coordinate is pulled inward so the stroke stays inside the view. The name is unclear and makes the geometry hard to follow. Rename it so its purpose is obvious, with no change to the drawn shape or the animation.

`buildPath()` sets `strokeWidth` to 2dp and copies it into a local, `helpLap`. It then traces a pill clockwise from the top centre: along the top edge, a 180° arc from 270 on the right end, along the bottom edge, a 180° arc from 90 on the left end, and back to the start. Every coordinate is offset by `helpLap`, so its only job is to inset the outline from the view bounds by one stroke width. The existing comment already says this, but the name doesn't. Someone reading `viewWidth - viewHeight / 2 - helpLap` has to look back up to learn what the term means.

I'll rename the local to `inset`, which matches the comment's wording. I considered using `strokeWidth` directly and dropping the local. Keeping a named local is better, because it states the intent: the offset happens to equal the stroke width, but what it is conceptually is a margin. It also leaves room to change the margin later without touching the stroke. This is a pure rename, and every arithmetic expression and arc angle stays the same. The path should therefore match the previous one exactly, and a rendering or path-bounds comparison would confirm nothing moved. Other changes elsewhere in the project may still need a separate look.